The search screen's listener field and the search field component's constructor parameter are both spelled "listner" instead of "listener". The typo hurts readability and makes the code harder to search. Both names should be spelled correctly, with no change in behavior.

In SearchResultFragment, the field holding the SearchfieldCompound.OnTermChangeListener is named searchListner. It is passed into the SearchfieldCompound constructor when the view is created. In SearchfieldCompound, the constructor parameter is named listner and is assigned to mTermChangeListener. Nothing is broken; it is only a misspelling. Someone grepping for "listener" misses these spots, and the wrong spelling tends to get copied into new code.

I'm renaming the fragment field to searchListener and the constructor parameter to listener. I'll leave the private field mTermChangeListener as it is, since its name is already spelled correctly. The field is private and the parameter name is local, so callers are unaffected. Still, I should search the project for any other "listner" occurrences before stopping. No behavior changes, so no new test is needed; a successful compile confirms that every reference was updated.